Several configuration properties on the native bridge and the runtime options have names that don't match what they hold. For example, the value called `fontFile` actually carries screen settings such as orientation. Wiring components against misleading names invites mistakes, so every consumer should refer to these values by names that describe them.

Right now `SessionController` hands `nativeBridge.cameraOptions` to the camera component and `nativeBridge.detectorOptions` to `FrameProcessorImpl`. It passes `nativeBridge.uploadOptions` to the uploader alongside `baseUrl` and `token`. The bridge's properties are being renamed to `camera`, `orientation` and `connection`, so each call site here has to follow. `ComponentRegistry` has the same problem: it reads `runtime.options.fontFile`, including `fontFile.orientation` for `OrientationLauncher`, and that becomes `screen`. I won't keep the old names as deprecated aliases or forwarding getters. Two names for one value is exactly the confusion I'm removing.

This should be a pure rename with no change in behaviour. I still need to check that the new `orientation` value has the type `FrameProcessorImpl` expects. I also need to find any other readers of the old names, in tests or other modules, that the compiler will flag. A compile plus the existing session and registry construction tests should pin down that each component still receives the same object as before.